Several activities each carry their own near-identical helper for a failed network request: close the loading dialog, then toast a message. In the cart order submit screen this is a private showSubmitFailed. Consolidate the copies into one shared behaviour so failed-request handling stays consistent.

In this activity, the order submit request's OkHttp callbacks call showSubmitFailed from both onFailure and the non-successful branch of onResponse. The helper calls Utils.dismissDialog() on the callback thread, which is probably a background thread, and only the toast of R.string.order_tip15 is posted through runOnUiThread. CashierActivity, InsDetailActivity, InsOrderDetailActivity and InsOrderSnapActivity already have a private onRequestFailed(int) that does both steps inside runOnUiThread. Other activities have their own variants: submitFailed, loadFailed and payFailed. I am moving that onRequestFailed into BaseActivity as a protected method. I am doing this rather than keeping per-activity wrappers, because apart from which thread dismisses the dialog, the only thing that differs between them is the string resource.

Here both call sites become onRequestFailed(R.string.order_tip15). The private helper goes away. The one behaviour change is that the dialog is now dismissed on the UI thread, not on the callback thread. This is probably an improvement. I still need to check whether the ToastUtils import in this file is used elsewhere, and drop it if it is not. A test should confirm that both a network failure and an unsuccessful response dismiss the dialog and show order_tip15 on the main thread.